Logging in the app goes through an in-house logging.Logger facade, reached through several entry points (INSTANCE.node, c, info, warning, e). The codebase should log through Timber instead, so output is consistent, filterable and controlled in one place. Message text and behaviour must stay unchanged.

In DiscountCloseClickListener, the close-button path logs "DiscountFullScreenFragment[%s]: dismissed via close (X) button" with the fragment's surface through Logger.INSTANCE.node. It then tracks the cross click in PaywallAnalytics and invokes onDismissed if it is set. The switch is mechanical. I replace the logging.Logger import with timber.log.Timber and the node call with Timber.d, keeping the same format string and argument. Timber.d takes printf-style arguments, so the %s substitution still works. The analytics call and the null-checked callback stay as they are, so a missing onDismissed still leaves the screen open, as the existing comment notes.

The same swap applies across the project. Logger.c becomes Timber.d, info becomes i, and the error and e calls become Timber.e. warning(msg, t) needs its arguments reordered into Timber.w(t, msg). Logger.tag maps to Timber.tag. Afterwards, any remaining logging.Logger references still need to be checked, and a Timber tree has to be planted, or nothing gets printed.